In the rewards and loyalty merchant list, scrolling to the bottom loads the next page, but that page lands at the top of the list. The merchants already on screen get pushed below it. Each newly loaded page should be added after the existing merchants, so the list keeps its order as it grows.

Today `GetMerchantsWorker` fetches a page, with the page index taken from `mMerchants.size() / 30`. It then appends the previously held `mMerchants` onto the end of the new list, and its comment says the new page comes first. So after paging, the fresh merchants sit above the ones the user was already looking at. The fragment test currently asserts exactly that: "Fern Garden Centre" at row 0 and "Amber Boutique" moved to row 10. The fix is to insert the earlier merchants at index 0 of the fetched list rather than appending them. I'd rather do that than change how the list is built upstream, because it keeps the same list object and return path. A null `mMerchants` on the first page still skips the merge entirely.

The test should then pin the natural order after the second page. "Amber Boutique" stays at row 0, "Fern Garden Centre" opens the new page at row 30, and "Opal Eyewear" ends it at row 39, with the count reaching 40. The test comment about page order needs rewording to match.